Several UI test helpers each repeat the same code: wait up to some timeout for a view with given text to appear, look it up again, and fail with a description of what is on screen. The copies drift. Some use 8000 or 5000 ms, and some skip the diagnostic failure. I want one consistent way to locate a view by text, so that failures always say what was showing.

Right now `Screens.click` waits 10000 ms for `withText` on the decor view, looks the view up again, throws an AssertionError listing `texts` if it is missing, then clicks. `Guia.menu` and `Celular.tap` copy that same pattern almost word for word. `CompraDatosTest.adquirir` waits 8000 ms and then dereferences `withText`'s result without a null check, so a missing bundle becomes an NPE and not a readable failure. Several tests also do their own wait for "Ver cosumo" right before `Screens.click`, which already waits.

I'll pull the wait, lookup and assert into a public `find(View root, String text)` in `Screens`. It takes a root, not an Activity, because `Celular` searches `root(a)`, not the decor view. `click` becomes `find(...).performClick()`. The helpers switch to it, and the redundant pre-waits before click or tap go away. One side effect is that the timeout becomes 10000 ms everywhere, longer than the old 8000 or 5000. The failure message also no longer names the activity class, which is acceptable. The existing tests should keep passing, and a missing text should now fail with the on-screen texts.